The quantity spinners in the Infopost quantity panels do not start out showing the stored counts, and their arrows step by that count instead of by one. A stored count of zero leaves a field that does not step at all. Each field should show its current value and step by one. The label column is also wider than it needs to be, which matters more now that the pallet plan gains a row for shipments.

Right now `addRow` builds each field as `new NumberSpinner(getter.getAsInt(), 0.0, 99999999.0, 0)`. The first argument of that constructor is the step, not the initial value. So the stored count becomes the step size, and the field probably opens at its default of 0 rather than at the count. A count of 0 gives a step of 0, and the arrows then do nothing. I will pass a step of 1.0 and then set the value with `setValueTypesafe(getter.getAsInt())`. I do this before the `ChangeListener` is attached, so filling in the field does not call the setter back on the model. The listener also only writes when `getValueAsInt()` differs from the getter.

`PalletPlanPanel` now adds a "Sendungen:" row. With that in mind, I am also narrowing column 0 from 160 to 90 and fixing column 2 at 60 in `finishLayout`. How that looks in the other panels that use this class still needs a look.

A test should check three things: a field starts at the getter's value, one spinner increment moves it by exactly 1, and building the panel does not invoke any setter.